In the simulation screen, the local variable that holds the JSON command string sent over Bluetooth is spelled "massage" in three places: the start-simulation handler, the stop-simulation handler, and the teardown path. The misspelling is confusing when reading or searching the code. It should read "message" everywhere. Nothing sent to the device and no behaviour may change.

In SimulationFragment, the start and stop button handlers and the destroy path each build a JSON command string in a local named `massage`. They turn it into bytes with `getBytes(Charset.defaultCharset())` and pass it to `mBluetoothConnection.write`, but only when `bTDevice` is not null. The commands are 1, 2 and 3, and in the destroy path `selectedSensor` is cleared between building the string and encoding it. The only problem is the typo. It makes the intent less clear and hides these sites from anyone searching for "message".

The name is local to each block, so I rename it to `message` in all three places and touch nothing else. The string literals, the charset, the null check and the order of operations in the destroy path stay exactly as they are. I could pull the three copies into one helper that builds and writes a command, but that is a refactor rather than a typo fix, so I leave it for later. No other file refers to these locals. Tests have nothing new to cover, because the bytes written for each command are the same as before. A build that compiles cleanly is enough to confirm the rename is complete.